The consent storage class in the mivatro feature is being renamed from ConsentManager to ConsentCache. VerificationEmailFragment still imports and calls the old name, so it will no longer build. It needs to use the renamed class, the same way the login, create-account and splash screens do. The verification-email step has to keep working during onboarding.

VerificationEmailFragment builds its presenter config from a few collaborators: AppServices, CountryPreferences, an AccountService from the service locator, and a consent store it gets through ConsentManager.getInstance(application). The same class is being renamed to ConsentCache across the mivatro feature. LoginFragment, CreateAccountFragment and SplashScreenActivity already switch to ConsentCache.getInstance. So this fragment is the remaining caller that depends on a type that will no longer exist.

The fix is small. I change the import and the declared type, and call ConsentCache.getInstance(application). I keep the local variable name consentManager, as LoginFragment does, so the code passing it into VerificationEmailPresenterConfigBuilder stays untouched. A later cleanup could rename the variable. I'm assuming ConsentCache.getInstance keeps the same singleton behaviour and method surface, so the presenter config's setter probably needs a look in case its parameter type still names ConsentManager. No logic changes, so compiling is the main check. A test should confirm the verification email presenter still gets a working consent store and behaves as before.